The news fragment has accumulated small bits of noise that make it harder to read and keep lint output cluttered. The factory method stores a new instance in a local variable only to return it. Several view lookups cast to View when the lookup already returns something assignable to View. The page-change listener on the header pager uses meaningless parameter names like i, v and i2. I want this tidied so that it reads cleanly and the redundant-cast and naming warnings go away. Behaviour must stay exactly as it is: same views, same dot indicator logic, same buttons.

Right now newInstance builds a frgNoticias into a local obj and returns it on the next line. In the news row adapter, btnLink, lyCapitulo, btnVer and btnLeer are each fetched through Tools.ViewHolder.get and cast to View. The header holder casts view.findViewById to View for btnLeer. The anonymous MViewPager.OnPageChangeListener names its callback parameters i, v, i2 and i, and onPageSelected computes pos as i modulo the header count to light the matching dot. None of this is broken. It is just noise, and the casts show up as redundant.

The fix is purely cosmetic. newInstance becomes a direct return new frgNoticias(). I drop the four (View) casts on the Tools.ViewHolder.get calls and the one on findViewById for holder.btnLeer, and I give the listener parameters the names the callbacks actually mean: position, positionOffset, positionOffsetPixels, and state. Inside onPageSelected the modulo becomes position % size, and the comment about wrapping the Integer.MAX_VALUE-page pager onto header indices still reads correctly. Removing the View casts only compiles cleanly if Tools.ViewHolder.get returns something assignable to View, probably a generic T extends View. I'll confirm its signature before relying on that. findViewById already returns View, so that cast is plainly unnecessary. I'm deliberately leaving the (MTextView) and (ImageView) casts alone, because those narrow the type and are still required.

I thought about going further, for example replacing the anonymous listener, adding a null check, or swapping the y loop for something cleverer. I'm choosing not to. This is a readability pass, and changing structure would make it harder to see that behaviour is untouched. The final modifiers on btnLink, lyCapitulo and btnLeer stay, since they are presumably captured by inner listeners further down. btnVer remains non-final as it was.

Nothing outside this file should need changes, since every rename is local to parameters and locals. There's nothing new to test beyond confirming the app builds and behaves as before. Rows with a capituloID above -1 still show the view and read buttons, and other rows show only the link button. Swiping the header still lights the dot at position modulo the header count, so with three headers position 7 lights dot 1.